The around-closure classes for the preview control views, including PlayTopMessageAdvice, depend on a nonstandard advice base class and cast the join point to an unclear type, `org.aspectj.lang.a`. They should build against the standard AspectJ runtime so the woven advice compiles and runs.

PlayTopMessageAdvice currently extends AdviceBase from aspect.runtime.internal.closure. Its run method pulls the target view and join point out of `state` and passes them to PlayTopMessageControlView.toggleStreamBody, casting the second element to `org.aspectj.lang.a`. I can't tell what that type is meant to be. The closure's contract matches AspectJ's AroundClosure: a constructor taking Object[], a protected `state` array, and run(Object[]). So the fix is to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. I'm not writing a local shim for `a`, because the real runtime types already do this job.

The same change is needed in every sibling advice class, including the one whose state also carries a Context. For PlayTopControlHideAdvice, the body method name also changes to toggleSplitModeAdvice_aroundBody6. I still need to check that toggleStreamBody really accepts a JoinPoint, and that the AspectJ runtime is on the classpath. A test should confirm that run delegates with the right view and join point and returns null.